Our dialog fragments, including the button-action dialog, read their arguments, hosting activity, resources and context through single-letter calls such as p(), s(), t() and r(). That makes code like "p().getString("title_text")" or "new Button(s())" hard to read and review, because nothing in the name tells you what is returned. I want these dialogs to use the standard, descriptive Fragment accessor names throughout, including in comments that mention them. Behaviour must stay the same. The point is code a maintainer can follow without looking up what each letter returns.

In ButtonActionDialog's c(), p() supplies the Bundle that "title_text", "body_text", "horizontal_buttons" and "button_string" are read from. s() is the context for inflating text_dialog, for the AlertDialog.Builder, for each new Button and for setTextAppearance. t() returns the Resources used for action_button_margin_horizontal. Going by how they are used, these are the fragment's arguments, its activity and its resources. I will replace them with getArguments(), getActivity() and getResources(). The rest of the method keeps its logic: the loop over buttonTexts, the captured index, the Gravity.RIGHT layout params and the builder's b(view) call.

I could rename the calls only in this file or wrap them in local helpers. The other dialogs have the same problem, though: TextDialog, ReturnToCartDialog and CancelReturnDialog use p(), s() and r() the same way. Using the standard Fragment names everywhere means readers already know what each call does. TextDialog also uses r() for inflating its buttons, and getContext() is its natural name. Comments that say "s()", such as the one about the listener cast in ReturnToCartDialog and the one in getDialogActionListener, have to be updated too, or they will refer to something that no longer appears.

This should not change behaviour, provided the new accessors return what the old ones did. I will check that against the base class. The existing edge cases carry over unchanged. A missing "button_string" still gives a null array, and the loop will fail on it. A missing "horizontal_buttons" still defaults to false, so the buttons stack. A test should build the dialog from a prepared argument Bundle and check several things: the title and body text, that the number and order of buttons match button_string, the margin taken from resources, and that clicking reports the matching index.